On the keyword search results list, tapping the price sort twice quickly, before the first results come back, can leave the list showing a mix of both answers or the stale first order. Only the order from the last tap should appear.

ShowByLabelActivity probably fires a fresh request on every tap of order_by_price and applies whichever answer arrives, clearing or appending the adapter each time. Two taps without a settle in between mean two requests in flight. Both answers land, so the list can get duplicate rows or end in the order of whichever reply came back last rather than the last tap. I would rather have each reply checked against the current sort state, or against a request counter, and dropped when it is stale, than disable the button while loading. Disabling would swallow a user's real second tap.

I need to check how the price toggle flips direction, so the state a reply is compared against is the one the second tap leaves. Paging or loading more on the same list probably needs the same guard. The test should open the list for "衬衫", settle, click twice with no settle between, then settle. It should expect exactly the three names, with no duplicates, in the order the neighbouring sort test expects.